The booking info screen has several failure paths that crash or misbehave. A departure city whose name has no hyphen crashes the pickup matching. When the server returns a new dynamic discount, continuing the booking crashes if the container holds anything other than the original review screen. The dialog can also wrongly trigger a back step when the payment screen was never pushed, or when the discount has not actually changed. Finally, when a child screen reports a seat-hold failure or a cancellation, this screen closes without passing that outcome on to whoever opened it. All of these should be handled gracefully.

Today the pickup-matching code trims the from-city name at the first hyphen with `str.substring(0, str.indexOf("-"))`. When the name has no hyphen, indexOf returns -1 and substring throws. I want a hyphen-less name to be used whole, lowercased and compared as before. So I guard the substring call on the index being non-negative rather than rewriting the match. In `continueBooking`, the fragment found in `layout_bookinginfo` is cast straight to `AbsCheckoutReviewFragment`. The existing comment already admits that the V2 review or any other fragment throws ClassCastException. I'll check with instanceof and fall back to null. That lets the existing null branch, which sets 1021 and treats the case as a cancellation, cover it without adding a second path.

The dynamic discount check compares `Math.floor(finDiscount)` against `dynamicDiscount`. I'm adding an exact inequality check before it. The comment says 99.6 against 99 counts as unchanged. I'm not changing that tolerance, only making sure an exactly equal value short-circuits first. Before showing the dialog, the code calls `onBackPressed()` whenever there is a gateway and a non-zero fare. It assumes the payment screen was pushed, which isn't always true. Popping back from the review itself would navigate away from the screen the dialog and `continueBooking` depend on. So I'll also require `currentScreen == 4`, which I take to be the payment step. That mapping is probably right, but it needs a check against where `currentScreen` is assigned.

In `onActivityResult`, codes 1022 and 1021 show a toast and call `finish()` without setting a result. The caller then sees a default code and can't tell a hold failure from a cancellation. The comment says these are the same codes this activity sets itself, so re-emitting the same code with `setResult` before finishing keeps the contract consistent for callers. The login branch and the remaining codes stay as they are.

Tests should pin down several cases. A from-city without a hyphen should match a pickup whose trimmed, lowercased name equals the full city name. With a non-V1 fragment in the container, `continueBooking` should set 1021 instead of crashing. An exactly equal discount should show no dialog. With a gateway and a fare but a screen other than 4, no back navigation should happen. Receiving 1022 or 1021 from a child should finish this activity with that same result code.